The list-file adapter carries several misleading local and field names that make it hard to read and easy to misuse. The file-type code is held in a variable called `val`. The tag/caret list inside the buy view holder is called `vertical`, even though it is laid out horizontally. The integer id returned by the database lookup for a file link is called `cursor`, as if it were a database cursor. Please rename these so each name says what it holds. Behaviour must stay exactly the same: no change to layout, logic or database calls.

In `onBindViewHolder`, both the `ViewHolderBuy` and `ViewHolderDownloaded` branches read `listinfo.get(position).getFile().getType()` into a local named `val`. They then branch on 1, 2 and 0 to pick the video, voice or image label and background, with a final else for the pdf style. The name `val` tells a reader nothing. Calling it `type` matches the getter it comes from and makes each comparison read as a file-type check.

The `ViewHolderBuy` class exposes a public `RecyclerView vertical`, bound to `R.id.rv_list`. In the bind code it gets a `Global.RtlGridLayoutManager` with `RecyclerView.HORIZONTAL` and an `Adapter_Carets` fed from the item's tags. So the name `vertical` describes the opposite of what it is. It is also toggled visible or gone along with `viewMiddle`, depending on whether tags exist and on the `configs.get(0)` type and status check. I'll rename the field to `rv_caret`, because it holds the caret (tag) list and shares the `rv_` prefix of the layout id. The layout id `rv_list` stays as it is. Changing it would mean touching the XML and any other holders that share that layout, which is outside this cleanup. The field is public, so I still need to check whether any other class reaches into `ViewHolderBuy.vertical`. I believe nothing else does, and the compiler will confirm that.

In four places the code calls `dbAdapter.getIdFileMediaByLink(linkfile)`, stores the result in an `int cursor`, and inserts a new `Obj_File` when it equals 0. The name suggests an Android `Cursor` that needs closing, yet it is a plain integer id. Three of these sites sit in helper methods further down the file, after `holderDownload` status handling. I'll rename all four to `rowId` so the "not yet stored" meaning of the zero check is clear. The open/close calls around the lookup, and the zero comparison itself, stay exactly as they are.

I considered pulling the duplicated type-to-label switch into a helper shared by both holders. That would change structure, not just names, and widen what a reviewer has to check. This task is purely naming, so I'll keep the duplicated blocks and only rename inside them. The same goes for the repeated lookup-then-insert sequence: merging it is tempting, but it belongs in a separate change.

The edge cases are scoping ones. Each `type` local lives in its own `if`/`else if` branch, so the two declarations don't clash with each other. I need to make sure no other `type` variable is already in scope in those branches, or the new name would fail to compile or shadow something. The same check applies to `rowId` in each of the four blocks. Every use of the old names must be caught: the visibility toggles, the setup calls (`setHasFixedSize`, `setNestedScrollingEnabled`, `setLayoutManager`, `setAdapter`), the config-based hide, the field declaration and the `findViewById` assignment. A leftover reference to `vertical` simply won't compile.

Since behaviour doesn't change, the main test is that the project builds. After that, a quick manual pass should confirm:
- a buy item with tags still shows the horizontal caret list and the middle divider;
- an item without tags hides both;
- the config type 1, status 0 case hides them;
- each file type still gets its label and background;
- a downloaded file is still recorded in the database only once.